Paging and batching queries built in SQLConstJava use a nonstandard window-function spelling, rownumber()/ROWNUMBER(). Databases that only accept the standard SQL spelling reject these statements, so paged result lists and the batched item and category selections fail there. I want every generated statement that numbers rows to use the standard window-function spelling, so the same SQL runs on any database that supports standard window functions. Results must not change: the same rows, ordering and page bounds (rows start + 1 through end) as today. Sequence-related SQL elsewhere is being moved to standard syntax too.

SQLConstJava builds several statements that number rows with a window function. getRowNumQuery wraps an arbitrary FROM query, numbers its rows with ROWNUMBER() OVER (ORDER BY 1) under the alias POS, and keeps rows where POS is BETWEEN start + 1 AND end. Three other builders, one joining itm to itself with flt, one over tctg_icm_item_category_map, and one inside the CAT_AFFECTED_TEMP WITH clause over tctg_chi_category_hierarchy, compute rownumber() over an ORDER BY and expose it as ROWPOS. All four use the same spelling, which is not the standard SQL function name.

That spelling is the cause. It is probably a vendor-specific alias that some engines accept alongside the standard name, while others know only ROW_NUMBER(). On those engines the statement fails at parse time, so any screen or job that pages through results or batches items and categories this way breaks. The fix is to spell the function ROW_NUMBER() everywhere. It is the same function with the same semantics, so on an engine that already accepted the old name the results should not change.

I could add a per-database branch that picks the spelling at runtime, or switch paging to OFFSET/FETCH FIRST clauses. A branch adds a code path that needs testing on every engine, when the standard name probably works on the current database as well. Rewriting paging with OFFSET/FETCH would change the shape of queries that callers wrap and filter on POS and ROWPOS, and those aliases may be referenced further out. Renaming the function is the smallest change and keeps each statement's structure, aliases and bounds exactly as they are.

Edge cases are few, because nothing but the function name changes. The OVER clauses keep their ORDER BY, including the ORDER BY 1 in getRowNumQuery, so ordering stays as it is. The aliases POS and ROWPOS, the TEMP_1 and TEMP_TAB_ROWNUM_QRY_RES derived-table names, and the BETWEEN bounds are untouched. Case does not matter to SQL, so I keep each site's existing case: upper case in getRowNumQuery and lower case in the string-concatenated builders. I only need to be careful to edit the string literals alone and not disturb the surrounding concatenation of cmp_id, version_id and the other values.

Other code uses the same nonstandard forms, so it changes with this. In DBConst, getRowNumBetweenValue also uses rownumber() and gets the same rename. In the same class, the next-value expression moves from "nextval for" to the standard "NEXT VALUE FOR", keeping the trailing space callers rely on. The drop-sequence statement loses its "restrict" suffix, which a standard-only engine may not accept, and the comment explaining it goes too. I should also search the rest of the project, including the QueryXML statements and any hand-written SQL, for other rownumber or nextval usages so that no dialect-specific call survives.

A test should pin down that getRowNumQuery's output contains ROW_NUMBER() and no longer contains ROWNUMBER(), and that the BETWEEN bounds are still start + 1 and end for a couple of start and end pairs. The same check belongs on the three batch builders and on DBConst's row-number, sequence-value and drop-sequence strings. Ideally one integration run executes a paged query against a standard-only database and against the current one, to confirm the same rows come back in the same order.